The default helpers on `BaseRouter.DefaultImpls` use older names (`buildIntent`, `buildIntents`, `registerContractForResult`, `openScreens`). Most routers expose `createIntent`, `createIntents`, `registerForResult` and `startScreens`, so each delegate calls a helper with a different name from the method it backs. The helpers should be renamed to match, and every router that delegates to them, including `AppRouter20`, must keep compiling and behaving the same.

Today `AppRouter20` overrides `buildIntent`, `buildIntents`, `registerContractForResult` and `openScreens`. Each one forwards `this` and its arguments unchanged to the helper of the same name on `BaseRouter.DefaultImpls`. Sibling routers such as `AppRouter26`, `ActivityRouter2`, `ContextRouter3`, `AppRouter7` and `AppRouter4` override `createIntent`, `createIntents`, `registerForResult` and `startScreens`, but still call the older helper names. The helpers are being renamed to the names most implementers use, so every call site has to switch over. In `AppRouter20` I only change the helper each override calls: `createIntent`, `createIntents`, `registerForResult` and `startScreens`. The arguments, their order and the return values stay as they are.

I leave the overriding method names in `AppRouter20` alone. They carry `@Override`, so they must match a declaration in `BaseRouter` or `ReportCardIssueRouter`. Renaming them is a separate decision that I still need to check against those interfaces. A full rebuild is the real check. Any router still calling an old helper name will fail to compile, so the sibling routers above need the same update. A test should confirm that each delegate still produces the same intents and the same launcher as before.